Params, which carries one action's parameters as strings (targetType, buttonTitle, url, isLoginRequired, isDarkMenu, filter and others), marks each field with two annotations whose names, a_2 and c, and whose package, com.microsoft.clarity.t7, say nothing about their purpose. Anyone reading or changing the model cannot tell how the fields map to JSON keys. The fields should carry the standard Gson annotations, so the JSON mapping is plain to read and Gson's parsing is tied to Gson's own API. Every key name must stay exactly as it is so existing responses still parse.

Each field in Params is marked with a_2 and with c carrying the JSON key, and the key always equals the field name. From how they are used, c is probably a key-naming annotation and a_2 probably an exposure marker. Because their names are unclear, the mapping is hard to trust and hard to maintain. I will replace them with Gson's SerializedName and Expose. Every key string stays the same, so the wire format does not change. The field types also stay as they are: flags such as isLoginRequired and isPinRequired are still Strings, and callers keep parsing them.

I am keeping Expose rather than dropping it. It is probably there because the Gson instance excludes fields that lack it, and removing it could silently drop every field. How the Gson builder is configured still needs a look. Annotation order does not matter, so Params can keep marker-then-key while models like OTP and Menu keep key-then-marker. The same swap has to happen in every model that uses these annotations: Menu, which embeds Params, MockTestList, User, OTP, ValidateUserDetails and others. If one model is left on the old pair while Gson is configured to need Expose, nesting would break. I also need to confirm the Gson dependency is declared in the SDK module and that nothing else imports the old annotations.

A test should parse a JSON object containing every Params key, including targetType, isLoginRequired and filter, and assert that each getter returns the value from the JSON. It should also parse a Menu whose params object is nested and check that the Params values come through. A Parcel round trip on Params should still pass, since the parcel code is unaffected.